The borrower-info screen still builds its views through the ViewHelper class in the UI package, but the project is moving to ViewHolder as its single view-binding helper. This screen needs to use ViewHolder like the other investment screens, so that only one helper remains and the old one can go.

Today the activity imports ViewHelper and keeps a field of that type. In onCreate it sets the layout and title, then wraps the view found by R.id.layBorrower in a new ViewHelper. It passes null for the click listener, because the page binds no clicks. Sibling activities such as InvestPayResultActivity and InvestProjectDetailsActivity are switching to ViewHolder in the same way, and WePlanDetailsView already uses it. So this file has to follow, or it stays tied to a class that is being phased out.

I will only change the type in the import, the field declaration and the constructor call. I keep the field name viewHelper so the refresh and binding code stays untouched. The null listener has to keep working. I still need to check that ViewHolder's constructor has the same (View, listener) shape and accepts null, and that the setter methods this screen calls exist on it. A quick check is that the page still fills in the borrower fields without a crash.